The filter tags dialog's binding still reads the view model's old fields: tagGroups, actionEnabled, and the FilterTagsAnalytics type. The view model now keeps each tag's state in a map and a flag for whether any filter is active, and its analytics is the shared tracker type. The binding should read these, so the dialog compiles and reports the chosen tags and the enabled state correctly.

In the click handler, FilterTagsBinding gathers the selected tags by running forEach with a ListFillConsumer over w.tagGroups. It then joins their titles into one string for the analytics map. In another branch it sends a "meta_tag" of "filter_tags_dialog" through a FilterTagsAnalytics reference. In the rebind path, on any 0x7 change, it reads w.actionEnabled. ProductTagBinding and the view holder now write tag states into tagStates, keyed by field value id. They recompute hasActiveFilters across every stored tag and notify property 66. So the binding has to read those same fields, or it is reading names that no longer carry the state.

I'm doing a plain rename of the references: tagStates in place of tagGroups, hasActiveFilters in place of actionEnabled, and AnalyticsTracker for both local analytics variables. I'm not adding any new logic. The read stays under the 0x7 mask as it is now, and the false default when the view model is null stays. A test should check that toggling a tag enables the action, and that the analytics string lists the selected tags. Other bindings that still use the old names probably need a look too.